The video player view sizes its layout, its video frame and its texture view with bare numbers such as -1 and -2 passed to RelativeLayout and FrameLayout layout params. A reader has to know what those values mean, and in one place a comment exists only to explain that -2 is WRAP_CONTENT. Every sizing site in the player should say in plain terms whether a dimension fills its parent or wraps its content. Behaviour on screen, in portrait, landscape and fullscreen, must stay exactly the same. This is purely a readability cleanup.

Today the player builds its layout params with raw integers. The portrait-restore branch creates RelativeLayout.LayoutParams for videoLayout and videoFrame with a width of -1 and a height of normalHeight, and the size-setting method does the same for videoLayout. The texture view is first added to videoFrame with FrameLayout.LayoutParams of -2 by -2, and later it is set to -1 by -1. The size-setting method also writes -1 into the frame's existing params width, and so does the orientation handling near the aspect-ratio calculation, which writes it into layoutParams.width. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so all of this works. The trouble is only that it reads badly, and the comment beside the texture view has to spell the value out.

My plan is to swap each literal for the named constant on the class whose params are being built. The RelativeLayout sites get RelativeLayout.LayoutParams.MATCH_PARENT, and the FrameLayout sites get FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I could use ViewGroup.LayoutParams everywhere, since the constants are inherited and hold the same values. Naming the concrete params class instead keeps each call matching the constructor it sits in, and it avoids adding an import. The compiled values do not change, so there is no behavioural risk, provided I map -1 to MATCH_PARENT and -2 to WRAP_CONTENT correctly and touch nothing else.

I want to leave the numeric arguments alone, namely normalHeight, height and width. The same goes for the cast of videoFrame.getLayoutParams() to RelativeLayout.LayoutParams. That cast depends on the frame's parent being a RelativeLayout, as the nearby comment notes, and that assumption stays as it is. The comment above addView still mentions -2 and -1. Those numbers are still correct, so the comment can stay, though it now partly repeats the code. I also need to check the rest of the class for any other bare -1 or -2 passed as a dimension, so the cleanup is consistent. The fullscreen branch that computes width and height from the screen size is worth a look for this.

There are no real edge cases here, because the constants are compile-time ints equal to the literals they replace. The one mistake to avoid is writing MATCH_PARENT where the original code used WRAP_CONTENT. The initial texture view params are -2, and the later call to setVideoSize is what expands the view to fill the frame.

A test can only confirm that nothing changed. After the player is set up, videoLayout and videoFrame should report a MATCH_PARENT width and the given height. The texture view should start as WRAP_CONTENT in both dimensions and become MATCH_PARENT after the size is set. After returning from landscape, the portrait params should again be MATCH_PARENT by normalHeight.